The launcher network code that binds bank cards, creates pre-orders, starts WeChat and Alipay payments, loads products, order results and user extended info is written against cryptic single-letter types and helpers. Nobody can tell which JSON map, request body, media type or Rx call is meant, so reviewing or changing a payment request is risky. Please move it onto the standard fastjson, OkHttp, Retrofit and RxJava types the project already depends on. Every endpoint must keep sending the same path, JSON body and signed headers as it does now.

Right now every request method in LauncherViewModel follows the same pattern. It builds an `e_2` map of parameters and wraps its JSON string in an `a0_2` body using a media type from `u_2.c("application/json")`. It gets a RequestBuilder from `android.support.v4.media.a_2.j`, adds the headers from `RequestSigner.buildEncryptedHeaders`, then passes the API call through `android.support.v4.media.b_2.q` and calls `.a(...)` with a CallbackObserver. The names hide what each piece is. The way they are used suggests `e_2` is a fastjson JSONObject, `a0_2`/`u_2` are OkHttp's RequestBody/MediaType, `b_2.q` applies schedulers and `.a` subscribes. I want the code to say that directly.

LauncherApi is moving to Retrofit's `@POST`, `@Body` and `@Path` with `Observable` return types, so this file has to match. Each method now builds a `JSONObject`, creates a `RequestBody` with `MediaType.parse("application/json")`, gets its builder from `app.http.RequestFactory.build`, and ends with `app.http.ObservableHelper.applySchedulers(...).subscribe(...)`. The OaidHelper import also moves from the `device` package to `oaid`. I am using these project helpers rather than inlining Retrofit and scheduler setup in each method. The helpers keep the call shape the same in all seven methods, and VipCenterActivity is being moved the same way, so they share one pattern.

The one spot where the logic could quietly shift is loadOrderResult. There, `android.support.v4.media.session.d.h("/order/", orderNo, "/result")` builds the path twice, once for the builder and once for the signer. I am replacing it with plain string concatenation. That is only correct if `d.h` simply joins its three arguments, which is what the surrounding comment and the `/order/{orderNo}/result` mapping suggest. I should still check that helper before I drop it. The same orderNo also fills the `@Path` parameter and the body, so all of them must keep carrying one value.

Several things must stay the same, and the existing comments spell them out. The body text and the signed text come from two separate `toJSONString()` calls on the same map, so nothing may change the map between those calls. In loadProducts, `deviceInfo` has to be put into `jsonParams` before either call, or the body and signature both miss it. In each method the path literal given to the builder, the signer and the API annotation must be identical. I keep every literal the same as before, and I keep the repository tags ("LauncherNetRepository", "BangCardSubmit", and so on) too. The androidId and imei defaults from PreferenceStore stay as they are. Both JSON types sort keys the same way only if they really are the same class. If `e_2` was fastjson's JSONObject, the serialized output is unchanged.

Other code has to move along with this. LauncherApi gets its new signatures. VipCenterActivity switches to `signDetail` on the interface instead of the `getSignDetail` name it used before. Other callers of the old builder and scheduler helpers, and of the old OaidHelper location, still need a look so the build stays consistent. The callback classes must accept what `Observable<JSONObject>` and `Observable<ApiResponse<List<Product>>>` emit. HttpResult is giving way to ApiResponse, so ProductListCallback probably needs checking.

A test should pin down three things for each endpoint. The request body bytes must equal the string passed to the signer. The content type must be application/json. The path sent must equal the signed path. For loadOrderResult it should assert the path is exactly "/order/" + orderNo + "/result" and that the path parameter matches. For loadProducts it should check that the body includes deviceInfo with oaid, androidId and imei, and falls back to the empty default when no value was stored.